When the Desawar market request fails, for example because no server answers, the market screen's state stays stuck on Loading forever. Users get an endless spinner with no error. A failed request should leave an error state that the screen can show.

In OpenGameViewModel, getDesawarMarket first posts Loading to mMarketResponse and then makes the request. If that request throws, the catch block only logs under "login_exception" and never touches mMarketResponse. Observers keep seeing Loading with no way to tell a hang from a failure. The fix is small: in the same catch, set mMarketResponse to ApiState.Error carrying the exception's localized message. Retry or user-facing messaging can build on that later. Other view-model methods that share this catch pattern probably need the same treatment and deserve a look.

The existing test calls standIn before the request, so it only covers the success path. I'll extend it. First call getDesawarMarket with nothing answering, check that the first state is Loading, and wait for Error. Then standIn, call again, and confirm Success with the "Desawar" market. That pins down both the failure state and that a later call still recovers.